Opening transaction history from the home drawer shows the history screen straight away, even while the server still has exports that the export sync hasn't finished. The list can then be incomplete or misleading. History should open only once nothing is pending. Otherwise the drawer should return to the page the user was on.

Today openTransactionHistory switches the drawer theme, sets the branch name, selects DrawerItem.TransactionHistory, closes the drawer and calls showTransactionHistoryFragment unconditionally. Nothing checks whether the export sync is still running, so the user can land on history built from partial data.

I'll ask the server for a pending count through a new countPending on ClientContext, which posts to "/sync-export-pending-count". I reach it via viewModel.exportSyncService, which probably resolves to that client and still needs a check. The call goes through Single.fromCallable with applyIoThenMainThreadSingle so the network work stays off the main thread. The disposable joins compositeDisposable so it is cleared with the activity. If the count is above zero, I reselect the page captured before selectPage overwrote drawerHelper.currentPage. If it is zero, I show the fragment.

Two cases skip the check. One is a fragment already tagged "RIWAYAT", which is shown at once. The other is a new session field, directHistory, that defaults to false and is not set anywhere yet. Tests should pin down each outcome: count above zero restores the previous page and shows no fragment, zero shows history, and an existing tag bypasses the query.